The search history DAO does not do what its own class comment promises. The comment says every operation runs inside a database transaction through performTransaction, but the code calls Room's DBUtil helper directly and takes a plain RoomDatabase. It should go through the project's shared transaction helper and take the app's own database type. That puts its transactions on the same path as the rest of the app, which matters for keeping the database layer consistent and easy to change. The read/write flags and the results callers see must stay the same.

Right now each public method of SearchHistoryDao builds a small function object and hands it to DBUtil.performSuspending along with the stored RoomDatabase, two booleans and the continuation. clear, prune and insert pass false, true. getAll passes true, false, which matches the comment about the write operations versus getAll. The three write methods turn any result other than CoroutineSingletons.COROUTINE_SUSPENDED into Unit.INSTANCE. getAll returns whatever comes back, the suspension marker included.

The trouble is that the DAO skips the project's own transaction entry point and talks to Room's utility directly. The class comment already names performTransaction as the path every operation takes, so the code and its description disagree. Typing the field and constructor as the generic RoomDatabase also means the DAO does not state which database it belongs to.

The project already has SharedComposeHelpers.performTransaction, so I'll route every call through it rather than keep DBUtil behind another local wrapper. Its parameter order differs from DBUtil.performSuspending: the database comes first, then the continuation, then the block, then the two booleans. I need to move the arguments carefully so the flags keep their meaning. The writes keep false, true and getAll keeps true, false; swapping them would quietly turn reads into writes or the reverse. I'll also change the field and constructor to AppDatabase. That is probably the type performTransaction expects, and it ties the DAO to its real database. With that, the DBUtil and RoomDatabase imports are no longer used. The CoroutineSingletons import also goes, but the methods still compare against CoroutineSingletons.COROUTINE_SUSPENDED, so I need to check that the name still resolves without that import.

The edge case that matters most is the suspension marker. If performTransaction returns COROUTINE_SUSPENDED, the write methods must pass it through untouched so the coroutine can resume, and only a completed result should become Unit. getAll must go on returning the raw result. The insert adapter built in the constructor is unrelated to the transaction path, so it stays as it is. Whatever constructs SearchHistoryDao now has to pass an AppDatabase. That is probably already the concrete type at the call sites, but it still needs a look.

A test should check three things. First, clear, prune and insert each open a write transaction (false, true) and getAll opens a read (true, false) through the shared helper. Second, the write methods return Unit on completion and return the suspension marker when suspended. Third, getAll returns the helper's result unchanged in both cases.